The gospel reading screens name their local variables in ways that say nothing about what they hold. In MatthewActivity the theme code uses ll, tl, lw and tv1Reference for its views, and the options menu builds its dialogs with builder2 through builder5, dialog2 through dialog5, list, list3 and intent2. The numbering gives no hint of which dialog is which. The sibling activities have the same problem. Each local should be named after what it is: the header, the list view, the bold-font or language dialog, and so on. This makes the menu and theme code easy to follow. Behaviour must not change in any way.

In MatthewActivity, the theme method reads "background" from the "MyPrefsFile" preferences. It looks up four views by id: R.id.linearLayout, R.id.topLayout, R.id.header and R.id.listView. It sets a gray divider first, then picks colours in a chain of branches for themes 0 through 6. Brown, theme 6, overrides the divider with black. Those four views are held in locals called ll, tl, tv1Reference and lw. Only ll and tl follow their ids at all, and tv1Reference does not say it is the header. I'll rename them to match the ids: linearLayout, topLayout, header and listView. The colour values, the branch order and the two places the divider is set all stay exactly as they are.

onOptionsItemSelected has the same problem at a larger scale. Each case builds an AlertDialog with a numbered builder and dialog: builder5 and dialog5 for bold font, builder3 and dialog3 for language, builder2 and dialog2 for line height, builder4 and dialog4 for white-letter brightness. The numbers don't follow menu order and carry no meaning. The item arrays are list3 and list, and the About intent is intent2.

Because every case of a Java switch shares one scope, the authors probably reached for suffixes to dodge name clashes. Descriptive prefixes solve that just as well, so I'll use boldBuilder/boldDialog, languageBuilder/languageDialog, lineHeightBuilder/lineHeightDialog and brightnessBuilder/brightnessDialog. The arrays become weights and languages, and the intent becomes aboutIntent. The line-height array is already called items, and I'll leave it. I'll keep camelCase because that is what this class already uses, even where a sibling activity uses underscores.

I could pull the repeated four-call colour setup into a helper, or make one generic single-choice dialog builder. I'm deliberately not doing either here. Those are structural changes that could shift behaviour, and mixing them into a rename makes review harder. Renaming alone keeps the change purely mechanical. The fields new_bold, new_language and new_brightness, plus MainActivity.new_line_height, keep their names, since they may be shared with other code.

The case to watch is the positive-button listeners. They declare their own local settings, which shadows the outer one, and they refer to the pending-choice fields. I need to make sure no new name collides with something an anonymous class captures. I also need to check that the previous case (R.id.background, whose body needs a look) doesn't already declare a local that one of the new names would clash with.

The same cleanup should cover the sibling activities. In LukeActivity the preferences handle is called passage; it becomes settings, and the number_inter/number_dialog pair becomes line_heights/line_height_dialog. MarkActivity's brightness_b becomes brightnessBuilder. Another activity has b2, b3 and b4, which become bold_builder, bg_builder and brightness_builder. Each of those files keeps its own naming style. Renaming LukeActivity's outer handle to settings makes it the same name as the local declared inside its positive-button listener. That is legal in an anonymous class, but I should compile it to confirm. Other activities that aren't part of this pass may still need the same treatment.

Compiling is the main proof that this is correct. For testing, the thing to pin down is that behaviour is unchanged. Each theme index should still give the same header, top-layout, body and divider colours, with black dividers only for brown. Each dialog should still preselect the stored value (or its default), ignore Cancel, and persist the pick on OK. A quick pass through every menu item on a device would confirm it.